The recovery code in nRecoveryContext still casts every element of myRecoveryChannels to nStoreRecovery, even though the collection is already typed. The same redundant casts run through the cluster code. They add clutter and compiler warnings and hide what the collections hold. They should go, with no change in behaviour.

In nRecoveryContext, three loops over myRecoveryChannels cast the element from elementAt to nStoreRecovery before use. One loop logs each channel name, one calls start() on each recovery, and one compares a recovery's channel name against ch.getName(). This only compiles without the cast if myRecoveryChannels is declared with nStoreRecovery as its element type. The cast type in every loop suggests that is so, but I still need to check the field's declaration and everywhere that adds to it. Once that holds, the casts are pure noise. Dropping them keeps the calls (getChannel().getName(), start()) and the loop bounds exactly as they are.

I'm doing this across the cluster classes in one sweep rather than leaving raw-style casts in some places. In other files, getRealms().get(i) loses its nConnection cast and iterator next() loses its cChannelList cast. Nothing changes at runtime, so the compile itself is the main check. Any existing recovery test that starts several channels and matches one by name should still pass unchanged.